The social test for double cultivation covers asking and approving, but nothing checks what happens when a pairing ends. Once one partner stops, the other should be told they are no longer paired. Neither player should be able to pair again straight away, because ending a pairing bars them for a number of minutes. Please extend the test so ending a pairing, the partner's notification and the refused re-pair are all pinned down, which guards this flow against silent regressions.

Today doubleCultivationIsAskedAndApproved befriends two players, sends AddShuangXiu from 6003 and ApproveShuangXiu from 6004, and checks that each result is 1. It then checks that the upgrade attribute service records b as a's shuangXiuPlayerId. Nothing after that. The close path, the message the partner gets and the cooldown after closing are untested, so a break in any of them would go unnoticed.

Only the test needs to change, so I'll extend this scenario rather than write a new one: the paired state is already set up here. I'll rename it to doubleCultivationIsAskedApprovedAndEnded. Player a sends a ShuangXiuAction with opType 1, which I take to be the close operation; the handler still needs a look to confirm that. The effect worth asserting is on b, not a. With dispatch.next on 6004 I expect a RequestUpgradeInfoOk whose shuangXiuStatus is 2, probably the unpaired status. Then I repeat the same add and approve messages. The add should still give 1, since asking is allowed. The approve should give 4, which is probably the code for still being barred.

I'll reuse the existing add and approve objects so the retry matches the first attempt exactly, and the only difference is the cooldown. That makes the result of 4 a clear sign of the bar and not of some other rejection. The expected codes, 2 for unpaired and 4 for barred, have to match what the service really returns, so I'll check those constants before relying on them.